Every fragment's initData wraps each findView lookup in an explicit cast, such as (EditText) or (TitleView). This is noisy, repeated boilerplate across the settings and account screens. The lookups should read without casts, while each field keeps its declared widget type and the screens behave as before.

In the password-change fragment, initData looks up the title view, the three password fields and the save button. Each lookup carries a cast to the field's type. The same pattern repeats in ChangePhone, Opinion, NewPhoneVerify, BindPhone, Setting, Collection, BaseInfo and others, and holder.getView in OrderMsg's adapter callback is used the same way. The casts are only needed because the lookup result is treated as a plain View. If findView and holder.getView infer their return type from the assignment target, every cast can go. I expect that generic signature to be in place in the shared base fragment and the view holder, but I still need to confirm that before dropping anything. Otherwise these assignments stop compiling.

This is a pure cleanup and behaviour should not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Places where the result is chained straight into a method call, such as OrderMsg's ((RefreshLayout) findView(...)), have no target type to infer from, so they keep their cast. A build of the project is the real check, plus a quick look at the password screen's title and field wiring.